The prince screen keeps two copies of the same visibility logic. One is inline in the "has prince" branch of the refresh path, and the other is `showNoPrince` for the no-prince case. Each copy lists the same dozen widgets, so anyone adding or renaming a stat label must edit both. If only one is updated, the screen ends up in a mixed state. `showNoPrince(true)` is also a silent no-op today. I want the has-prince and no-prince layouts to come from a single place that handles both states, with no change to what users see.

In the refresh path, when `hasPrince` is true, the code sets `hasnoPrinceLayout` to GONE and `hasPrinceLayout` to VISIBLE. It then makes eleven labels VISIBLE one by one: `princeGuWuStr`, the concentration, mental state and study cost views, and the attack, defence and soldier views. `showNoPrince(boolean)` does the mirror image, but only inside an `if (!hasPrince)` block. It shows `hasnoPrinceLayout`, hides `hasPrinceLayout` with GONE, and sets the same eleven labels to INVISIBLE. Called with true, it does nothing. That is why the has-prince branch had to repeat the whole list inline, and that repetition is where the two copies can drift apart.

My fix is to make `showNoPrince` handle both states and have the has-prince branch call it with `hasPrince`, which is true there. I compute the label visibility once and apply it to every label. The two layouts get complementary values, GONE/VISIBLE one way and VISIBLE/GONE the other. Each widget is then named once. I keep the asymmetry the existing code already has: the hidden labels use INVISIBLE, not GONE, so they probably still hold their space in the layout, while the two container layouts swap with GONE. I could have added a separate `showPrince` method instead. That would keep two lists and the same drift risk, so one parameterised method is better. The method name now says less than the method does. I still keep it because it is public and may have callers elsewhere, and I update its doc comment to describe both directions.

Edge cases: any existing caller that passes `false` gets exactly the same result as before. A caller that passes `true`, which used to be a no-op, now actively shows the prince views. I need to search the project for other `showNoPrince` callers that pass true or a variable. For those, the new behaviour could change what they show, for example if one relied on the no-op to leave views untouched. The rest of the has-prince branch, such as the concentration text built from the model data, is unaffected. The visibility call simply happens first, the same way the inline code did.

A test should check both states. With `showNoPrince(true)`, `hasPrinceLayout` and all eleven labels are VISIBLE and `hasnoPrinceLayout` is GONE. With `false`, `hasnoPrinceLayout` is VISIBLE, `hasPrinceLayout` is GONE, and the labels are INVISIBLE rather than GONE. A third case should toggle false then true on the same view and confirm nothing stays hidden.